The settings holder code is hard to read because it uses bare magic numbers where Android already defines named constants. The orientation check compares against a raw 2. The TypedValue unit arguments are raw 1 and 2. The SDK check compares against a raw 26. There are also a couple of pointless temporary booleans that are returned right away. Reviewers have to look up what each number means, and it is easy to get one wrong. I want this code cleaned up so the intent is obvious, with no change in behavior. Related cleanup of redundant casts is happening elsewhere too.

Right now SettingsHolder compares the configuration orientation to the literal 2 before it shrinks profile.iconSize by 5.0F on small screens. It calls TypedValue.applyDimension with 2 to compute iconTextSizePx. It calls it with 1 in dimensionToPixels. It gates ModernNodeProvider on Build.VERSION.SDK_INT >= 26. Each of these is correct, but only if you already know that 2 means landscape, 2 means scaled pixels, 1 means density-independent pixels, and 26 is Oreo.

The fix is to swap each literal for its framework constant. Those are Configuration.ORIENTATION_LANDSCAPE, TypedValue.COMPLEX_UNIT_SP, TypedValue.COMPLEX_UNIT_DIP and Build.VERSION_CODES.O. These are compile-time constants with exactly those values, so the bytecode comparison stays the same. I could define local constants in the class instead, but that would duplicate what the SDK already names and leave room for drift. Using the platform names is the standard form and what a reader will recognize. Configuration has to be imported. TypedValue and Build already appear in the file, so they probably need nothing new, though I'll confirm their imports are present.

In the two item-comparison methods, the value from CoroutineLauncher.areItemsTheSame and areContentsTheSame is stored in a local called tmp and then returned. I'll return the call directly. The casts of b.host to EventDispatcher and of executor.defaultHandler to CoroutineLauncher stay as they are, since they are needed for the calls. The null-handling branches after those blocks don't change either. There are no edge cases here. The rewrites are pure renames of values, and inlining a local has no effect on evaluation order.

The same readability pass covers sibling files with redundant casts, such as boxed Boolean casts and int-to-float casts around Math.min. I'll check those for widened types, but they aren't part of this file. For testing, the behavior should be pinned rather than changed. An existing test, if there is one, that computes a device profile in landscape on a non-large screen should still see the icon size reduced by 5. dimensionToPixels should still return the rounded dip-scaled value for a given density, and iconTextSizePx should still scale with the font scale. A quick check that the constant values equal the old literals would also guard against a typo in the chosen constant.